The dismiss listener for the four-cut output flow still imports CopyCountDialog and StringUtil from their old packages, so it does not compile against the current layout. It also reads a photo's orientation with a helper that differs from the one used by the other output dismiss listener. Update the imports, and make orientation recovery for photos with missing dimensions use the same routine as the rest of the output code, so rotation is handled the same everywhere.

DismissListener imports CopyCountDialog from the book package and StringUtil from common. Those classes now live in app.delivery and util, so both imports need to point there. The class also has three branches, one in each of three separate dismiss paths, that handle a photo whose width or height is zero. In each one it calls photoInfo.loadDimensions() and then sets photoInfo.orientation from ImageUtil.exifOrientation(photoInfo.path). OutputDismissListener has the same recovery branch, and there it is moving to AppUtils.getRotation(photo.path). If I leave this file on a different helper, two code paths that recover the same metadata could disagree about rotation.

I could keep ImageUtil here, or write a local wrapper. Instead I use AppUtils.getRotation directly in all three places, because that makes this file match its sibling. I leave the guard alone. It still fires only when photoW or photoH is zero, and the local photoW/photoH copies still hold the values taken before the refresh, as the comment at the first site says. I still need to check that AppUtils is imported or reachable in this file, and that getRotation returns a value of the same kind as the old helper. Probably both give degrees, but I should confirm that, since orientation feeds into how the output is laid out. A test should load a photo with zero dimensions and an EXIF rotation, dismiss each affected dialog kind, and assert that the recovered orientation is identical to what OutputDismissListener computes for the same file.